When a new person is created while the 人脉 list has already been scrolled past its first page, the list reloads using whatever page it was on, not starting over. The user does not get the fresh first page. After creating someone, 人脉 should reload from page 1, keeping the current filter and sort, so the list is coherent and shows the usual first page of 10.

In FrgConnectionsAndFriends, OnEvenBusMessage reacts only to EvenBusMessage.CREATE_PEOPLE, and today it calls getPeopleList(). Its own comment says this uses the current page, filter and sort. Once the user has scrolled to the end of a 14-person list, the current page is past the first, so a reload after a create fetches a later page and not the first. Calling reFreshData() instead should probably reset paging to page 1 while still honouring the filter and sort. I want to confirm that reFreshData clears the accumulated rows and does not append to them, or the count will be wrong. I'll also update the handler's comment to match the new behaviour.

For the test, I'll extend longPeopleListsComeAPageAtATime in CreatePeopleTest. After the user has paged through all 14 people and filed 12 under 同事, he makes 客户15. The test then idles until the list holds exactly 10 rows, which pins down that the reload starts over at the first page. Then it taps 人脉 again before going on to 目录, so the existing directory checks still run as before.